The test classes each wipe the app's static state their own way. StartUpdateTest resets a few singletons by hand, and AccountTest keeps its own teardown. The shared AppTest base already treats each test as a fresh process, so the duplicate resets should go. Statics should be cleared in one place, so a new singleton cannot be missed in some tests.

Today StartUpdateTest's @Before uses ReflectionHelpers to null AppListManager's "instance", set its "loaded" to false, null AppHelper's "instance" and clear MainActivity's "backPressedOnce". AppTest's @After endProcess already walks a list of holder classes that includes AppListManager, AppHelper and MainActivity. For every static non-final field it sets false on a boolean and null on anything else. Every test already ends with those fields reset, so the @Before resets repeat that work and can drift from the list. I am extending endProcess to wait for the ExecutorUtil pool to go idle, to cover ItemCommentHolder, and to reset boxed Boolean fields as well. That lets AccountTest drop its own settle and teardown.

In StartUpdateTest I remove the four reflective resets, the ReflectionHelpers import and the "new process" comment. The application lookup, the clearing of the "app.exit" property and the clock setup stay. This relies on every test starting after a clean teardown. It is probably worth checking that nothing in the runner sets these statics before the first test. The tests should still show a cold start, with AppListManager loading anew and the back-press flag cleared.